In the full-screen base activity, the private helper that runs from onDestroy is named openMainAndFinish. The name is misleading, because the method does not open the main screen or finish anything. It only leaves full-screen mode. It should be renamed to say what it does, so readers aren't misled.

Today the private method called from onDestroy in BaseFullScreenActivity is named openMainAndFinish. Its doc comment, and the part of the body I can see, describe something else. It leaves full-screen mode. On SDK versions above LOLLIPOP it finds the android.R.id.content ViewGroup and pads it by the status bar height, which it looks up by name and which comes back as 0 if the lookup fails. Per the comment, it then clears FLAG_FULLSCREEN. Nothing in it starts an activity or calls finish. The name is wrong, not the behaviour.

So I rename it to exitFullScreen and update the one call in onDestroy, which still runs before super.onDestroy(). The method is private, so no subclass or other class can refer to it, and nothing else needs to change. Behaviour is the same on every API level, so no new test is needed beyond checking that the file still compiles.